The QR-code-saving preference logic in AddIvyDeviceControlActivity compares the Android SDK level against the bare number 29 in two places. Readers have to remember which release that is. The checks should name the Android version so the storage-permission split is obvious, while behaving exactly as they do now.

Two places in the activity branch on the SDK level. One is the toggle handler for tb_open_qr_code_save, which either saves the preference straight away or first requests WRITE_EXTERNAL_STORAGE. The other sets the toggle's initial checked state from AppSettings.isAppDeviceSaveQrCodeToLocal. Both test Build.VERSION.SDK_INT > 29. The nearby comment speaks of "API 29", but the literal gives no hint that this is Android 10 or why it draws the storage line. I will replace the literal with Build.VERSION_CODES.Q, which equals 29, in both spots.

I am keeping the strict greater-than rather than switching to >= or to a constant for the next release. The goal is readability, and Q itself must still take the permission path as it does now. Nothing else in the logic changes. A check on each branch would pin this down: on API 29 the permission is still requested, and on API 30 and above the preference is saved and restored directly.